When creating an event fails, the screen can get stuck or crash. After a network failure the send button stays disabled and keeps its busy label, so the user cannot retry. When the server returns no event at all, showing the error crashes. Either failure should leave the form usable with a clear error message.

In CreateEventActivity the send button is disabled and relabelled while the request runs. The onFailure callback only shows a Snackbar with something_went_wrong. It never re-enables mSend or sets its text back to action_create_event, so the user has no way to try again. The later result check does reset the button, but it first calls mNewEvent.getErrorMessage(). The condition guarding that branch is an OR that probably starts with a null check on mNewEvent, so this call can run on a null object.

I'll make onFailure restore mSend the same way the validation branch already does. In the error branch I'll fall back to something_went_wrong when mNewEvent is null and keep getErrorMessage() otherwise. Pulling the button reset into a helper would be tidier, but I'm keeping the change small. Tests should cover a network failure, which should leave the button enabled with its normal label, and a null response, which should set the fallback error without crashing.